The screen for updating security questions carries its own guards around the question list it receives. When the list is missing or has fewer than three entries it shows a generic "服务器数据异常" toast and stops, and the submit path repeats a null check. The wanted outcome is a simpler screen that shows the first three questions it is given and submits each answer paired with the id of the question at the same position. The three-question assumption should be written down in comments where the code relies on it.

Right now getSecurityQuestionSuccess hides the loading state, rejects a null list or one with fewer than three items with a toast, and only then stores the list and fills tvQuestion1 to tvQuestion3. On submit, after the answers are checked, a second null check on securityQuestions shows the same toast. The loop that builds CustomerQuestion.SecurityQuestion entries stops at whichever is smaller, the list size or the three answers. I am removing the screen-level checks so the screen just uses the list it gets. The loop will run over securityQuestions.size() only, and each answer stays paired by index with the id of the question shown at that position.

Removing these checks moves the edge cases. Fewer than three questions now fails by get(2) at the latest while filling the text views. A null list fails on first use. More than three questions makes the loop read past the end of answers. I am recording the first and last of these in comments beside get(2) and the loop. Whether something upstream, probably the presenter or model, rejects bad lists before they reach this screen still needs a look. Nothing here rejects them anymore.

Nearby code is changing too. AnswerQuestionActivity now shows its data-error toast only when there are more than three questions, not whenever the count is not exactly three. Both presenters now compare with baseResponse.getCode().equals("200"), which throws on a null code, as their comments note. A test should check that with exactly three questions, the submitted list holds three entries whose ids match the displayed questions in order with the matching answers. How other list sizes should behave still needs a decision.